The image pager adapter keeps its list of images in a field called imageIdList, and the constructor parameter uses the same name. The entries are not ids, though. Each entry is used directly as the URL that the background download task fetches. Anyone reading the adapter or calling it could reasonably think it takes resource or database ids and pass the wrong thing. The name should say that the list holds image URLs. Behaviour must not change: paging, caching and downloading should work exactly as they do today. The same kind of misleading-name cleanup is happening in a few other classes at the same time.

In ImagePagerAdapter, the constructor stores the caller's list in imageIdList and sets size from ListUtils.getSize of it. getCount re-reads that length on every call. When the length differs from the cached m_viewHolderList, or that array is still null, it recreates both m_viewHolderList and m_BmpList at the new length. It returns Integer.MAX_VALUE only when infinite looping is on and the list is non-empty. In both places that start a GetImageTask, the element at the given position goes straight into Arg.url. So the list has always been a list of URLs, and "Id" in the name is simply wrong.

The fix is a pure rename of the field and the constructor parameter to imageUrlList, applied at every use: the null/length check, both array allocations, the size refresh in getCount, and both Arg.url assignments. I could leave the field alone and only add a comment. But the name is what readers of getView and getCount see, and the parameter name is what shows up at call sites in IDE hints, so renaming both is the honest fix. I am not touching the cache-reset behaviour or the repeated downloads that the existing comments describe. Those are separate concerns, and mixing them into a rename would make it harder to check that nothing changed.

Nothing is lost in the edge cases. The null-versus-empty handling still goes through ListUtils.getSize exactly as before, and the empty-list check in getCount is unchanged. The constructor signature keeps the same types, so callers that pass a List<String> compile unchanged. Only the parameter name differs, which Java callers do not depend on. I should still grep for any reflective or subclass access to the old field name, although it is private, so that is unlikely. The companion renames elsewhere follow the same idea: a Base64 local becomes WordAD4, a misspelled sort method is corrected to SortHomeArrayList together with its caller, and APK-named locals in the logo download become logo and part-file names. None of these change any logic.

No new test is really needed. What matters is that the adapter compiles, that getCount still returns the list size (or Integer.MAX_VALUE when looping over a non-empty list), and that each page's download is still requested with the URL at its own index.